Across the account screens, local variables and parameters carry meaningless or misleading names. In the deal-list "more" button handler, the click parameter is `arg0` and the paging request is `m`. These names make the paging code hard to read and review. Rename them so each name says what the value is, without changing behaviour.

The `onClick` handler of the deal-list activity takes a `View arg0` and switches on its id. For `R.id.more_button`, it first checks the double-click guard and `AppUtils.dialogShowing`. It then builds a `DealListRequest` called `m` with the account number, start and end dates, a page of `deals.size()+1` and a page size of "4", and passes it to `TaskRunner` with `queryCallback`. The single-letter `m` and the placeholder `arg0` tell a reader nothing, and the same `m` pattern recurs in sibling activities. I rename the click parameter to `v` and the request to `request`, which matches naming already used elsewhere, such as `ActivityBankType`'s handler.

This is a pure rename. Every field assignment, the page arithmetic, the page size and the callback stay exactly as they are. The page size still has to agree with the threshold of 4 used on first load. I need every use of `m` in the block renamed, with none missed. There is no new behaviour to test. A compile check, plus confirming that the "more" request still sends the same account, dates, page and page size, is enough.